The channel info action bar still imports classes from package paths that no longer hold them: the senses URL factory, the channel tracker, HttpError, and the share utilities AccountManager, DensityUtils, Logger and ToastUtils2. It also still builds its playlist reference URLs through the old factory. The rest of the app has moved to a single URL handler and to the new utility packages. This class needs to follow so the project compiles, and so the channel and per-tab playlist keys it produces match the reference paths the senses fragments and the playback manager use.

Right now ChannelInfoActionBar builds its music playlists with SensesFragmentFactory.instance. It uses channelUrl(mChannelId) for the default tab and for the shuffle button, and channelTabUrl(mChannelId, i) as the cache URL for the other tabs. Its imports also point at packages like share, tracker and di, and at com.qualavan.android.http.HttpError. Other files in the same refactor already import Logger and DensityUtils from app.share, ToastUtils2 from app.util, HttpError from com.qualavan.base.http, and SameUrlHandler from com.qualavan.android.app. This file still uses the old paths, so once the old packages are gone it will not compile.

The URL part is more than a compile fix. ChannelInfoSensesFragment sets its media player reference path with SameUrlHandler.INSTANCE.getSameChannelUriString(channelId), and per tab with the two-argument overload. PlaybackManager builds the channel URL it compares against the same way. The music button in this action bar only lines up with the fragment's playlist if both sides produce the identical key. So I switch every playlist URL here to SameUrlHandler.INSTANCE.getSameChannelUriString(mChannelId) for the channel and getSameChannelUriString(mChannelId, i) for tabs. That keeps one source of truth and avoids a second helper that could drift. I use INSTANCE because the other call sites use it, which suggests the handler is a Kotlin object.

For the other imports I follow the paths the sibling files already use. ChannelTracker now lives in app.channel. AccountManager and DensityUtils go to app.share, ToastUtils2 to app.util, and HttpError to com.qualavan.base.http. FrescoHelper and ReportManager already sit under app.share and stay as they are. The call sites for those classes should not change, because only their packages move. I still need to check that the moved classes keep the same method signatures the action bar calls.

The branching stays exactly as it is. Category 11 channels use the same02-api senses path with mChannelId as a format argument and no shuffle. Other categories use the formatted music/random/channel path with shuffle on. A tab whose URL equalsIgnoreCase "{default_url}" gets the channel-level key. Any other tab gets the per-index key with tabBean.getParsedUrl(mChannelId) as the request. Only the source of the reference URL changes. One edge case matters here: the index i passed to the tab overload has to be the same index the fragment passes as tabIndex. If the two count tabs differently, the playing indicator would attach to the wrong tab, so I should confirm both iterate the same tab list.

Several other files in the project are being moved the same way, and some Kotlin files still carry old imports like share.Logger and common.DensityUtils. Those probably need the same treatment, but that is separate work. Here I only need this class consistent with the new packages.

A test should check three things. First, the playlist key built here for a channel equals the fragment's media reference path for the same channel id. Second, the same holds for each tab index, while "{default_url}" tabs still map to the channel key. Third, the category 11 versus other-category split still picks the right request path and shuffle flag. Beyond that, a successful build is the main check for the import moves.